The binding classes for the company detail and keyword dialogs carry hand-picked names, CompanyDetailPanel and KeywordEditPanel. These names don't follow the layout files they bind. The company detail binding also inflates by a raw numeric layout ID and not by its layout resource. Naming should follow the usual layout-derived convention, so the dialogs, the directory test and any other callers can find the classes predictably and the code stays consistent.

Right now the company detail bottom sheet binds its views through CompanyDetailPanel, and its inflate hard-codes 2131427395 as the layout ID. KeywordDialog uses KeywordEditPanel. CompanyProfilePanel has the same pattern with 2131427397. None of these names match their layouts. The company and profile classes should become DialogCompanyBinding and DialogSuperCompanyBinding and inflate R.layout.dialog_company and R.layout.dialog_super_company. Keyword becomes DialogKeywordBinding. I'm renaming to the standard view-binding names and not adding aliases or wrappers around the old classes, because every caller is a plain reference that can move over directly. Keeping both names would just make it unclear which class is current. Referring to the layout by resource also removes the fragile numeric constant. The profile class comment mentions CompanyDetailPanel by name, so it needs updating too.

Callers I have to touch: CompanyInfoDialog and KeywordDialog use the names in their base class type argument and in onCreateView's inflate. In this test, DirectoryTest binds the views of the dialogs found under the "CompanyInfoDialog" and "KeywordDialog" tags. Only the imports and the bind calls change. The assertions on tvCompanyName, ivFocus and rvDefault stay as they are. Whatever uses CompanyProfilePanel probably needs the same update, so I'll search for remaining references. The test should still show that the company dialog binds and shows the expected company name, and that the keyword grid fills in and responds to clicks.